Flinging the video list in the yoga match video screen crashes when the list is empty. This happens, for example, when the backend has no tidbits videos, or when the page data comes back without a usable object. Users who open the tidbits or recommend view with nothing to show should be able to swipe without the app falling over. Scrolling an empty list should simply do nothing, and the list should stay empty.

When the list comes to rest, several pieces assume there is at least one attached child. YogaMatchLayoutManager.onScrollStateChanged calls getPosition on whatever snapHelper.findSnapView returns, and with no children that is null. TidbitsFragment.pauseFirstVideo even documents that it expects an attached child and calls getChildAt(0) straight away. RecommendFragment's pause path passes a possibly null childAt into getChildViewHolder. So I'll guard each one. A missing snap view counts as position 0, which the listener already skips. Both pause helpers return early when there is no row. The response parsing also chains getString onto JSON.parseObject(data), which can be null, so I'll null-check that and fall into the existing "null list changes nothing" branch. I also want onAttachedToWindow to remove the child attach listener before adding it, so a re-attached view doesn't get it twice.

I'd rather guard at each use than try to stop scroll events on empty lists, because the adapter can empty out at any time. The test empties the "tidbits" rows in the fake backend's starVideos table. It opens the activity with action 2 and then action 3, which are probably the two fragments. It sends a down, move and up touch sequence, idles the main looper for two seconds so the fling settles, and asserts the adapter still reports zero items with no exception thrown.